Every screen that imports a picked document has to pull the uri out of the picker's result intent before handing it to the shared file-copy helper. The helper should accept the result intent itself, so all callers hand over the same thing and intent handling sits in one place.

Today FileUtils.copyUriToLocal takes a Context, a Uri and a FileCallback. It calls onStart and then copies the stream into the cache under the file's own name. Each caller (ResumeFragment, ExpenseDetailFragment, AdditionalInfoFragment, CreateProfileWelcomeFragment, ExpenseEntryEditFragment) unwraps the result with getData() on its worker thread. I am replacing the method with copyFromIntent(Context, Intent, FileCallback). It reads intent.getData() first and leaves the rest of the copy as it is. Adding an overload would keep two entry points, so I am not doing that. Other callers beyond these still need a look.

WorkArrangementSurveyFragment only holds a uri string from its arguments. It needs the Intent import and has to wrap the parsed uri with new Intent().setData(...). Its NullPointerException catch probably still covers a missing string, since the parse runs before the helper. A null intent now fails inside the helper instead of at the call site. A null uri gets to the same point as before. A test should check that an intent carrying a content uri yields the same cached file and callback sequence as before.